Several export and save routines hold the chosen file path in a variable named "test", and a few nearby names are cryptic abbreviations. This makes the code misleading to read. The names should say what the values hold, and behaviour must stay exactly the same.

In the export action of Export, the path from the JFileChooser goes into a local called test. If it does not end in ".txt", the extension is appended, and the result is wrapped in a File for the FileWriter. The name suggests a throwaway debug value, not the target file name. The same pattern appears in SpruchAnzeige's text and HTML save handlers. There, "test" also holds split line arrays, and SqlParser's constructor takes parameters like dbDC and dbU. I'm renaming the path variable to dateiname, in line with the German naming used elsewhere, and doing the matching renames in the other classes so the wording is consistent.

This is purely a rename. The endsWith check, the append, and the File construction stay as they are. I'm not changing the extension logic, such as case-insensitive matching, because that would alter behaviour. A test should confirm that choosing "notes" and "notes.txt" both still write "notes.txt".